LikeCache's method names do not match what they store. An item's liked state is read and written through the "follow" methods, while the "like" methods actually record which related-news articles have been read. Anyone touching like or read-dimming logic can easily call the wrong one. The like and read APIs should say what they mean, and liking and read-marking should behave exactly as they do now.

Today DrawLikeHelper.isLiked delegates to LikeCache.isFollowed. The draw like flow and its failure rollbacks call follow/unfollow, and so do both news detail fragments. Meanwhile RelatedNewsImageBinder and RelatedNewsVideoBinder dim a title when LikeCache.isLiked is true and call LikeCache.like when an article is opened. So "like" means "read" and "follow" means "like". I can't simply rename isFollowed to isLiked, because that name is already taken with the read meaning. The read methods have to move to read-named methods first, and then the like state can take like, unlike and isLiked. The `follow` parameter and isLikePending in DrawLikeHelper can stay as they are.

How LikeCache persists the two sets still needs a look. The tests null the singleton's `instance` field and expect the liked state to come back, so whatever storage keys it uses must not change. ItemActionsTest only needs its calls updated. It should keep pinning that a like survives a cache reload, that a failed digg rolls back to not liked, and that the failure toast still appears.